When a tokamak machine loads saved data, a side configuration that the player deliberately set to all zeros is treated as if no configuration were saved, so it gets replaced. A player's explicit choice of all-zero sides should survive a reload.

Right now hasNoSideConfig walks every key in component_config that starts with "config" and returns false only when it finds a non-zero int in one of those arrays. An array of all zeros therefore counts as "no config", the same as a tag missing component_config entirely. Whatever the caller does for unconfigured machines, probably applying defaults, then overwrites a layout the player chose on purpose. The zero check cannot tell "never saved" apart from "saved as zeros", and only the second one needs protecting.

The fix is to return false as soon as any "config" key exists, whatever its contents. A missing component_config still gives an empty tag from getCompound, so that path still returns true. An empty config array also counts as present now, which I accept. I'll update the Javadoc to match. A test should save a machine with an all-zero config array, reload it, and confirm the zeros stay while a tag with no config keys still gets the defaults.